The workspace detail screen shows inconsistent time and slot information depending on what loaded first and what was viewed before. When the agenda data arrives after the workspace, slots never get their day names. Once a German server config has been seen, every later workspace shows times with " Uhr", even under a non-German config. The slots label is decided by the previously shown workspace instead of the current one. The loading indicator can also turn off while the workspace is still loading. The screen should reflect the current data no matter what order it arrives in.

Today the agenda observer only stores `agendas` when its resource succeeds. `setDayAsSlotName` skips while `agendas` is null, so if the workspace mapping runs first, slots get no day names and nothing fills them in later. The fix is to have the agenda observer, on success, check whether `slots.get()` is already set. If it is, it calls `setDayAsSlotName` and then `notifyChange` on both `slots` and `bookedSlot` so the bindings redraw. I considered blocking the workspace mapping until agendas load. Reacting in the agenda observer is simpler and covers both orders. When agendas arrive first, the existing path still applies names during mapping.

The same observer sets `isLoading` from the agenda resource alone. That can clear the spinner while the workspace is still loading. I'll make it true if either the agenda is loading or `workspaceResource.getValue()` is non-null and loading. The null check on `workspaceResource.getValue()` covers the case where the workspace has not emitted yet. The workspace side probably has the same one-sided problem, and I still need to look at how it sets `isLoading`.

`SUFFiX` is static, and `initLocaleFromServer` only ever sets it to " Uhr" for a German config. It never resets. I'll add an else branch that sets it to empty for any other language. Keeping it static is outside this change. It stays shared across instances, but each config now sets it in both directions. A null configuration still leaves it untouched.

In `init(Labels)`, the check reads `workspace.getValue()`, which during the map function still holds the previous emission. So the slots label tracks the wrong workspace. I'll check `currentWorkspace` instead, assuming it is assigned before `init` runs. I need to confirm that ordering. If the new workspace has no slots, the label is not set, but a value from an earlier workspace may linger. That is worth a look.

Tests should cover four things:
- Agendas arriving after slots produce day names.
- A German config followed by an English one yields no suffix.
- The slots label follows the current workspace.
- `isLoading` stays true while either resource is loading.